On the checkout card info bottom sheet, the loading state of the card-save status does not show a progress indicator. It calls retry() instead, so the user gets no feedback and the screen may re-run work while a request is already in flight. The fragment also reads its view model's live data as bare fields and pulls the address from the saved-address pair through an unclear field name, which no longer fits how these view models are reached. The loading state should show progress, and the fragment should build against the view models' accessors.

In onCreateView the fragment subscribes to several LiveData sources on the view model: billingRequired, status, billAddress, userLabel and, on the shared view model, addressSavedLive. It reaches each one as a public field. The status observer branches on the resource's ordinal. For 0 it hides progress, starts SetCloverCardCoroutine and dismisses. For 1 it hides progress and shows an error dialog when the message has text. For 2, the loading state, it calls retry(). Failure and success both hide progress, but nothing in this observer ever shows it, so the loading branch is the odd one out. Calling retry() while loading is probably the cause of the missing spinner, and it may also restart work that is already running. The fix is to call showProgress() there, so that progress is shown on 2 and hidden on 0 and 1. The sibling card info screen calls clearError() in its loading branch and the confirm-phone sheet calls retry() in its own, and I am correcting them in the same way.

For the data access I am switching each field read to its getter: getBillingRequired(), getStatus(), getBillAddress(), getUserLabel() and getAddressSavedLive(). The address comes out of the pair through getFirst() rather than the unclear field e. I could try to keep the public fields alive instead, but the view models are being moved to accessors across several screens, so it is better for the callers to follow.

The error dialog currently goes through showDialog$default with a trailing 124. The meaning of that name is unclear. I am calling showDialog with the same arguments and the same mask, because the mask tells the helper which earlier arguments fall back to defaults, and it has to stay in step with the nulls passed. The edge case I care about is the address observer: a null first element must still leave the fields untouched, and getFirst() keeps that check unchanged.

A test should drive status through loading, then failure, then success. It should check that progress appears on loading and is hidden on the other two, that retry is never called, and that the error dialog appears only when the message is non-empty. A second test should post a pair with a null address and check that the fields keep their values.